In the chess timer app, when the main screen is destroyed in the middle of a game, for example on rotation or any other configuration change, the old countdown keeps running in the background and the alarm MediaPlayer is never released. The stale timer can keep ticking and may fire the alarm after the screen has been rebuilt. The audio resource also leaks. Tearing down the activity should stop any running countdown and free the alarm player. That way a recreated screen starts clean and nothing fires from the dead instance.

MainActivity starts a countdown and holds a MediaPlayer in mp for the alarm. stopCountDownTimer and stopPlaying already exist, but nothing runs when the activity is destroyed. When the system recreates the activity mid-game, the old instance's timer is probably still scheduled on the main looper. When it reaches zero it would run its finish logic against a dead instance, and it could start the alarm. The MediaPlayer is never released either.

I'll override onDestroy to call stopCountDownTimer, release mp when it isn't null, and then call super. I use release rather than stopPlaying. stopPlaying only stops playback, but a destroyed activity should give up the native player entirely. Release also works whether or not the player is playing. The null check covers the case where mp was never created. I put the super call last so my cleanup runs while fields are still intact. stopCountDownTimer probably needs a look to confirm it tolerates having no active timer.

To test this, I'll keep the ActivityController from setup rather than calling get right away, so the test can call recreate. The test starts a one-second game and holds a reference to the old mp. It then recreates the activity and idles the main looper for two seconds. It asserts that the old activity's TvTimer still shows "00:01", which means the old countdown stopped and never ticked. It also asserts that the old player's shadow state is END, which proves it was released.